The test classes in this project use wildcard imports such as org.junit.Assert.*, java.io.*, java.nio.file.*, java.util.* and org.junit.*. They also put annotations on the same line as the member they annotate, as in "@Test public void ..." and "@Rule public TemporaryFolder ...". This does not match the project's formatting conventions. It hides where each name comes from and makes diffs noisier when imports shift. The tests should use explicit single-type imports and keep each annotation on its own line. Behaviour must stay exactly the same, with every test asserting what it asserts today.

Today ArchiveResolverTest pulls in everything from org.junit.Assert, java.io, java.nio.file, java.util and org.junit through wildcards. Its annotations share a line with the field or method, as in the @Rule TemporaryFolder field and each @Test method. Nothing is broken at runtime. The problem is style and readability, and a wildcard could also silently pick up a clashing name if a package gains a type later. The sibling test classes have the same pattern: FrameworkNamesTest, CallGraphFactoryHelpersTest and LoggerQueueSingletonTest. So this is one sweep across the test sources, not a single-file fix.

For each wildcard I list only the names the file actually uses. In the part of ArchiveResolverTest I've read, that means assertEquals, assertFalse and assertTrue. It also means File, IOException, Files, Path, Collections, Rule, Test and TemporaryFolder. The file probably also uses assertThrows further down, since scriptRootIsRefusedAndLogged checks a refusal, so I import it too. I still need to confirm every imported name is referenced. Otherwise the compiler may pass but an unused-import check may complain. The reverse matters more: if I miss a name, compilation fails. Because of that, I have to check the whole file rather than only its top.

CallGraphFactoryHelpersTest is the one real wrinkle, because it also statically imports unnamed.CallGraphFactory.*. I could list each helper as a single static import. Instead, I prefer to drop that static import and qualify calls as CallGraphFactory.writeClasspathManifest, CallGraphFactory.readLines and so on. Both classes are in the same package, so the qualification costs nothing. It also makes clear that these are production helpers and not local test utilities. ArchiveResolverTest already calls CallGraphFactory.newArchive in qualified form, so it needs no such change.

Moving annotations onto their own lines is purely mechanical. The @Rule field stays public, and the @Test method names and bodies stay unchanged. No new test is needed, because the check is that the existing suite compiles and passes as it did before. I also want to confirm that LoggerQueueSingletonTest keeps its @Before and @After imports, since those come from the org.junit.* wildcard that is going away.